On the VIP screen, a member whose own level is missing from the returned list of levels sees the first card, but tapping the upgrade action works with a stale or empty selection instead of that card's level. The screen also crashes when opened with no signed-in user. The selection should always match the card on screen, and the screen should open without a user.

When the levels arrive and the user is VIP, the code loops over vipLevels looking for the entry whose id equals mUser.vip.id, and sets mCurrentSelectedVipLevel only on a match. If nothing matches, the pager still sits on the first card, but the selection keeps whatever it held before. Acting on it then confirms the wrong level, or none. The simplest fix is to set the selection to vipLevels.get(0) before the loop, so a match overrides it and a miss leaves it on the card actually shown. Separately, the presenter setup's else branch reads mUser.id, which throws when mUser is null. I pass 0 in that case.

updateCourseAndClassroomNums writes the counts to the current pager item. That is only right if a response for a card the user has swiped away from never arrives. So the presenter probably has to drop in-flight requests on swipe, which needs a look there, and the comment should say so. A test should serve a level list that leaves out the member's own level. It should check that the member's level line and the upgrade button still show, and that tapping upgrade opens the order confirmation for the first listed level.